Push notifications misbehave in several ways. Data messages whose values contain spaces, slashes, commas or colons are dropped unless the sender percent-encodes them first. The big custom notification shows only the fixed title "4k" and leaves out the message body. The image notification is built without a channel, so on Android O and later it may not appear at all. The message database the service opens is also never closed. Plain-text data should arrive exactly as sent, the body should appear under the title, image notifications should show on current Android, and the database should be released when the service ends.

Today the service builds its JSONObject from remoteMessage.getData().toString(). The text form of a map looks like braces around key=value pairs joined by commas. It is not real JSON. The parser only gets through it when the values are simple tokens, which is probably why the existing tests send values like "Two%20ways" and "N%2FA". A plain value such as "Doors open at 9:30, all week" has a comma and a colon in it. That breaks the parse, and the catch block only logs the exception and drops the message. A plain "N/A" icon value runs into the same problem, and the image.contains("N/A") branch depends on that value.

I could quote or escape the values before parsing, or tell senders to keep encoding them. Both are fragile. JSONObject already accepts a Map, so I will build the object from getData() directly. Every key and value then goes in as a string with no parse step, so what the sender typed is what handleDataMessage reads. The catch stays in place for whatever else handleDataMessage might throw. I will also rewrite the comment so it no longer says unparsable text is ignored.

The big notification has layouts with R.id.txtName for the title, and the tests inflate R.id.text from the same layout. showBigNotification already receives the body as des but never puts it anywhere. I will set R.id.text to des on the large view in the O-and-later branch. In the older branch I will set it on both the large and small views, because that branch fills in both. The title stays the fixed "4k", and the comment at the call site should say the body now appears below it.

The image notification path still calls the NotificationCompat.Builder constructor without a channel. On O and later a notification with no valid channel is probably not shown. I will pass CHANNEL_ID to the builder. Before notify, I will create the channel on O and later using the name and importance values available there. I still need to check that those are in scope at that point and that NotificationChannel is imported. Creating a channel that already exists does nothing, so doing it on every call is fine. On older versions the channel id is ignored, and the version check skips the creation call.

For the data source, I will keep the current lazy open on the first "N/A" message and close it in a new onDestroy override before super.onDestroy(). The close has to be null-checked, because a service instance that only handled image or notification messages never creates the source. This needs a close() on GcmMessageDataSource that closes its helper. Opening and closing the source for every message would also work, but it churns the database for no gain when one service instance handles many messages. I will update the comment next to the lazy creation to say where the source is closed.

The tests should check several things. A plain-text data message with spaces, commas, colons and a bare "N/A" is stored with its exact message and icon. The big notification's R.id.text shows the body, while R.id.txtName still reads "4k". The image notification carries the expected channel id, which the tests assert as "Event". The existing percent-encoded cases should keep passing unchanged.